Two things in the braille music output are wrong. When a beat repeats the beat just before it in the same measure, it is not written as the in-measure repeat sign (dots 2356), as the braille music rules require. Also, when a dotted chord is written, the interval below the written note gets its own dot, but by the rules an interval takes no dot. Readers then get output that does not follow standard braille music. Both cases should come out right, and tests should lock them in so they do not break again.

Right now `OctalNote.getDot()` returns the stored dot count for every note, chord members included. So a dotted chord writes a dot after the interval as well as after the written note. The dictionary in `OctalDictionary` has entries for repeat-forward, repeat-backward and the barlines, but nothing for a repeat inside a measure. The class comment in `OctalNoteTest` says no measure or beat repeats another, so that none is left out as a repeat. That suggests repeat handling exists somewhere, but the in-measure case has no sign to write. Where and how a repeated beat is detected still needs a look before I rely on it.

For the dots, I'll make `getDot()` return 0 when the note is a chord member. The alternative is checking `checkChord()` at every place that reads the dot. That spreads the rule around, and it is easy to miss one caller. Putting the check at the source keeps "an interval takes no dot" in a single place. Other code that might want the raw dot count of a chord note should be checked, but the rendering rule is what matters here. For the repeat, I'll add a `repeat-in-measure` entry mapping to "66" next to the other repeat signs, with "0" in the third column. What that column means for the other entries should be confirmed.

On the tests, I'll update the intervals test so its last measure has a quarter B-flat followed by a dotted half C5 with a dotted, tied E4 interval below it. Then the expected string checks three things at once: the dot after the written note, no dot on the interval, and the chord tie still coming out as dots 46, 14. The old whole-note chord measure goes, so the test stays within one concise score. The comment should say outright that an interval takes no dot.

I'll also add a `repeatedBeat` test: C4 D4 C4 D4 eighths, then an E4 half. The second eighth pair should come out as "66" and not be written out again, so the full expected string is "02 13 12 66 71". Since that test repeats a beat on purpose, the class comment needs to change to say no beat repeats another except in `repeatedBeat`.